The match-details model has four lists: statistics, statistics for the first half, goalscorers and cards. All four are declared with untyped elements. When Gson reads them, each element comes back as a generic map, so every screen that shows match details has to look fields up by string key and cast the results. The lineup lists on the home and away team models have the same problem. I want these lists to hold real typed items, the same ones the live-match models already use, so screens can read fields through getters and the compiler catches mistakes.

Right now EventData declares statistics, statistics1half, goalscorer and cards as List<Object>. The Javadoc on getStatistics says it outright: the elements are untyped, so Gson yields each JSON object as a Map and reading it needs key lookups. The getters expose the same List<Object>, so every caller works with maps. Home and Away have the same pattern for coach, substitutes, missing players and starting lineups. Because the element type is Object, Gson cannot do anything more useful than build maps.

The model.live package already has item types whose names match these lists: StatisticsItem, Statistics1halfItem, GoalscorerItem and CardsItem. I'll point the fields and getters at those rather than write parallel classes under model.event. That keeps one shape per JSON object across live and event data, and it lets a typed adapter for statistics take EventData's list directly. The @SerializedName keys stay unchanged, so the JSON mapping does not move. I'm keeping the note on getStatistics1half that statistics_1half fills only its own list. I'm rewriting the getStatistics Javadoc so it no longer describes maps. Absent keys still leave these lists null, so callers keep their null checks.

Every caller that currently casts elements to Map or reads them by key has to change, or it will fail with a ClassCastException. Fragments and adapters that consume these lists probably need a sweep. Home and Away get the same retyping so the lineup screens line up with the event data. A test should feed in a sample event response and check that the statistics, goalscorer and card elements arrive as the typed classes with their fields filled. It should also check that the details and lineup screens show those values.